On the Guangdong 11-choose-5 betting page for "任选一" (any one), the play-type intro probably does not state that play type's own rule. It should say that one number is needed, "至少选1个号码", so players know the minimum pick for the play they chose.

The existing test in Gd11C5BettingTest already covers several things for the any-one play. It checks the header title "广东11选5-任选一". It checks that two bets cost 4 yuan. It checks that the chase option is hidden and that the confirm page is launched with Gd11C5Panel. It never looks at R.id.betting_digit_play_type_intro, so a wrong or generic intro for the selected play type can slip through unnoticed.

I want the intro to reflect the current play type's rule. For any one, that rule is a single number. I don't want generic text or the rule of a neighbouring play. The fix itself probably sits in the panel or activity that fills in the intro when the play type changes, and I still need to look at which one that is. I'll add an assertion next to the title check that the intro reads exactly "至少选1个号码". That pins the rule to the play type and not just to the lottery. Related tests in other files change alongside this one, such as the bonus-pool amount for SuperLotto, but this file only needs the one assertion.